In the measurement result screen, the code that fills the advice list and the insight recommendations names each inflated row binding `b`. The screen's own binding also has a container called `b`, and the advice row has a child view called `b`. That gives lines like `b.b.setBackgroundResource` next to `binding.b.removeAllViews()`, which are hard to read and easy to get wrong when editing. The local names should say what each row is (an advice row, a recommendation row). The screen must behave exactly as it does today.

In `MeasureResultActivity`, three places inflate item bindings into containers. Two methods inflate `ItemResultAdviceBinding` rows into `binding.b`. One adds two fixed rows, the first with `adviceDesc[0]` and the second with an empty description. The other loops over `adviceTitles` and colours the last row red with the important-note title and the others blue. A third block inflates `ItemInsightsRecommendBinding` rows into `binding.s` for each `InfoCateModel`. In all three, the local is named `b`. The generated binding field names are single letters, so the screen binding has `b`, the advice row has `b`, `d` and `e`, and the recommend row has `b` and `c`. The result is expressions like `b.b`, which means the row's `b` view, sitting beside `binding.b`, which is the list container. Nothing is functionally wrong. The problem is that the reader has to work out which `b` is meant each time.

I can't rename the generated fields from here. Those names come from the layouts, and changing them would reach into every user of those bindings. Renaming only the local variables is the smallest step that removes the ambiguity. So the advice rows become `advice` and the recommendation rows become `recommend`. The field accesses stay as they are: `advice.b`, `advice.e`, `advice.d`, `recommend.b`, `recommend.c` and `recommend.getRoot()`. In the method that adds two rows, the variable is reassigned for the second row, and I keep that pattern under the new name. The click lambda captures `model`, not the row binding, so renaming the row binding does not affect it.

The same kind of cleanup applies elsewhere. In the history adapter, the note chip binding is also a `b`; `note` reads better. In the add-blood-pressure screen, `nativeAdClickCount` is misleading. Its own comment says it rises on every resume and every ad load, and the finger hint appears once it is above 1. Naming it `adViewCount` matches what it actually counts. All of its uses, the decrement after `trackPage`, the increment in `onAdLoaded`, the increment on resume and the `> 1` check, have to change together. None of these renames changes any logic, conditions or event names.

Since the behaviour must not change, a test should pin down the visible output. The first advice method should produce two rows, the second with an empty description. The full advice list should have as many rows as `adviceTitles`, with the last one red and showing the important-note text and the rest blue. Repeated calls should not stack rows, because `removeAllViews` runs first. Each recommendation row should show its model's cover and title and respond to a click. Compiling the project confirms that no reference to an old name is left.